When the ad request thread has already notified the listener, by calling either showAd or skip, and a later step throws while the add, update or delete lists are processed, the catch block calls skip again. Callers can then act twice on one request, or skip right after showing an ad. Each request should notify the listener exactly once.

The thread runs the admob request and parses the response. It then calls adListener.showAd(admobBean) or adListener.skip(), and only afterwards walks addAdList and the other cache lists. This ordering is deliberate, so the caller does not wait on cache maintenance. The catch-all Exception handler calls adListener.skip() unconditionally. The existing comment already admits that skip can fire a second time, and the same path can also follow a showAd with a skip. The cause is that the catch block cannot tell whether the listener has already been told.

I'll keep a local boolean in run(), starting as false, and set it just before each listener call. The catch then calls skip only while the flag is still false. Moving the list processing into its own try would also help, but that restructures much more code. The flag keeps the early notification exactly as it is. I set the flag before the call rather than after it, so an exception thrown from inside the listener's own showAd or skip does not lead to an extra skip either. Failures before notification, such as a network error or a parse error, still produce one skip. A test should make the add list throw after showAd and check that skip is never invoked. A second test should make execute() throw and expect a single skip.